If the adapter's off broadcast never arrives before the restart timeout fires, the Bluetooth restart goes ahead to enable the adapter but keeps the old listener for the off state. A late off broadcast can then start the enable step a second time, and the stale receiver stays around. Also, once a restart fails and the adapter is reported broken, the restarter still behaves as though a restart were running, so later restarts are blocked. Each restart should run its enable step once, and a failure should allow a later retry.

Today the disable step registers an anonymous receiver for ACTION_STATE_CHANGED and posts `restartTimeout`. When the off state arrives, the receiver unregisters itself, cancels the timeout and calls `enableAdapter()`. If the adapter is null or `disable()` refuses, the code unregisters the receiver, removes the timeout and calls `reportAdapterBroken()`. The timeout task probably calls `enableAdapter()` directly, and that step has no reference to the off receiver, so it cannot remove it. The receiver then lingers, and a later off broadcast would enable the adapter again and register a second enable receiver.

My fix is to keep the pending off receiver in a field, `offReceiver`, set right after registration. I clear it everywhere the receiver is unregistered: in the receiver itself and in the disable-failed branch. `enableAdapter()` then unregisters any receiver still pending before it starts listening for the on state. Nulling the field after each unregister matters because unregistering the same receiver twice throws. I could try to remove the receiver only inside the timeout task, but `enableAdapter()` is the single entry point both paths share, so cleaning up there covers both.

Separately, `reportAdapterBroken()` never resets `restarting`, so a failed attempt probably leaves the guard stuck. I reset it there. Whether other paths out of a restart reset the flag still needs a look. A test should fire the timeout, then deliver an off broadcast, and check that enabling happens only once and no receiver is left registered. It should also check that after a refused `disable()` a new restart can begin.